The countries selection screen's fragment calls an Analytics helper to build its composable content and imports AppUtils from the wrong package. It should build its content through the standard Compose lambda mechanism and use the correct utilities package. That way the screen compiles and renders like the languages screen.

Right now CountriesV2Fragment sets its ComposeView content with Analytics.composableLambdaInstance(new CountriesScreenContent(this, 1), true, -1602701719), and it imports utils.AppUtils. The Analytics wrapper was never the right tool for wrapping a composable lambda. Related code is also moving off Analytics. CountriesScreenContent is switching to composableLambda and app.ui.theme.appTheme. FragmentSetupAction now calls loadKoinModules, and its instance gets @JvmField so Java can read it as a field. So I'll replace the Analytics call with ComposableLambdaKt.composableLambdaInstance, keeping the same key -1602701719 and tracking flag true. The arguments go in Compose's order: key, tracking, block.

setContent expects a Function2. composableLambdaInstance returns a ComposableLambda, so I'll add an explicit cast, the same way LanguagesV2Fragment does. I'll also point the AppUtils import at app.utils. A test should confirm the fragment inflates and the countries screen renders with its theme applied.